The popup setup in the daily report fragment still casts its view lookups, such as the Apply and reset buttons, and casts `category` and `daycat` to RadioGroup before swapping their listeners. These casts add noise and lint warnings. The same cleanup is happening across the app's activities and fragments, so this fragment should match: casts that do nothing go, and behaviour stays the same.

In the popup setup, `viewApply` and the local `reset` come from `layout.findViewById` with an explicit `(Button)` cast. The nearby lookups for `from`, `to`, `category` and `daycat` already have no cast. Since `findViewById` is generic and infers its return type from the assignment target, those two casts do nothing. The two radio-group listeners, `listener1` and `listener2`, each clear the other group. To do that they set its listener to null, call `clearCheck()`, and put the listener back, and the two listener calls go through `((RadioGroup) daycat)` or `((RadioGroup) category)`. The same lines already call `daycat.clearCheck()` and `category.clearCheck()` with no cast, so the fields are probably declared as RadioGroup and the casts are dead weight. I should confirm that declaration before dropping them.

I am removing the casts instead of changing the field types, because the inferred generic return already gives the right type and keeps this fragment in line with the other files getting the same treatment. Nothing about runtime behaviour changes. The detach, clear, reattach order stays the same, which still stops each group's clear from firing the other group's callback. A quick manual check is enough: choosing an option in one group should clear the other without looping, and Apply and reset should work as they did.